MediaItemKeyLookup uses placeholder parameter names: `list` in its constructor and `obj` in `invoke`. Readers cannot tell what is passed in. The parameters should say what they hold, the media list and the item index, with no change in behaviour.

At present the constructor takes a parameter named `list` and stores it in the `mediaList` field. `invoke` receives `obj`, casts it to `Number`, takes its `intValue()` and passes that to `getItemAtIndex(int index)`. That target method already uses a clear name, so the plan is to rename the constructor parameter to `mediaList` and the `invoke` parameter to `index`, matching the field and the method. I am choosing plain renames over any restructuring, such as typing `invoke` more narrowly, because the class implements `Function1`. `invoke(Object)` has to keep its signature for callers that go through that interface.

Behaviour stays the same. The cast, the `intValue()` call and the field assignment are untouched, and `this.mediaList = mediaList` still sets the field correctly. Nothing outside the class needs to change, since parameter names are not part of the call contract. Similar renames are happening in other classes, so this fits a wider naming pass. A test only needs to confirm that invoking with an index still returns the matching item.